Several local variables and parameters across the app's activities, fragments and utilities have names that break Java conventions or mislead the reader. Examples are a local bitmap prefixed with "m" as if it were a field, a parameter spelled QRValue in capitals, a constant-style QUESTION_INDEX used as a plain argument, and imei_code holding an Android ID. These names make the code harder to read and review. Rename them to conventional, accurate camelCase names, with no change in behaviour.

In the OCR activity, the image-loading code keeps the decoded bitmap in a local called mSelectedImage. The "m" prefix is the field convention, so a reader might think the bitmap outlives the method. It does not: it is read only to check for null, to work out scaleFactor and to build resizedBitmap. I'll call it selectedImage. processQRCheckResult takes a parameter named QRValue, capitalised like a type or constant. Its only use is the "couponValue" extra passed to ExtendedValidationActivity, so qrValue works. The extra key itself stays the same, since the receiving activity reads it by that string.

The same problems show up elsewhere, and I'll fix them in the same pass. The QRScan interface and ManualTicketActivity's override both use QRValue. The changeText helpers in the name, last-name and email fragments take QUESTION_INDEX. getDeviceID stores an ANDROID_ID in imei_code, which is misleading, so that becomes deviceId. isInputEmpty's parameter answerEditText is really a code string. The changeEmail lambdas use view1, and the intent in QRTutorialActivity is named termsAndConditions even on the path where it opens QRFragmentsActivity.

Java parameter names are not part of a method's signature. So renaming the parameter in an interface and its implementations cannot break callers or overrides, as long as every use inside each body is updated in step. The one visible string change is the EmailFragment debug log, where "QUESTION_INDEX: " should read "Question index: " so it no longer mentions a name that is gone. That touches only Logcat output. No test can tell these states apart in behaviour, so a clean compile and the existing tests passing are enough. Other files that still use the old styles probably need a look too.